The radio-button setting widget and its sub-widget style their inner radio group and buttons wrongly. Attributes meant for the outer widget (for example ids, padding, backgrounds or custom attributes declared in XML) get applied to every child view as well. This causes visual glitches and possibly duplicate ids. Each child should show default radio styling, independent of the parent's XML.

Right now the constructor builds the RadioGroup with the same context and attrs that were passed to the widget itself. Later, each RadioButton is also built with those attrs when the buttons are populated from displayedStringArray. Those attrs come from the layout inflation of the outer widget, so whatever the parent declared leaks into the group and into every button. Android's view constructors read android:id, padding, background and similar values from that set. The group and buttons end up looking like copies of the container. They may also get a stale id before setId runs.

I'll build both with the context alone, so they fall back to their default styles. The explicit setId with RADIO_BUTTON_VIEW_ID_BASE, the setText and the layout params stay the same. RadioButtonsSettingSubWidget has the same two constructions, so it needs the identical fix. A test should inflate the widget with padding or a background in XML and confirm the children don't inherit them. It should also check that the button ids are still the base plus the index.